Our Robolectric tests press buttons by calling performClick() directly on views: on screens, in dialogs and on list rows. That fires the click listener whether or not a user could actually reach the control. A hidden, disabled, unlaid-out or zero-sized button still "works", so the tests can pass on screens where the control cannot be tapped. Clicks in the tests should behave like a real finger on the screen, so they fail when the control is not really there to touch.

Right now the tests drive the UI with performClick(), mostly as findViewById(...).performClick(). That calls the listener straight away and checks nothing about the view itself. In MyPublishedActivityTest it is worse: the click goes to adapter.getView(0, null, rows), a fresh detached row that is not the one the ListView shows. ChildInviteDialogTest also has to measure the poster by hand at 900 wide and lay it out before clicking layout_share. That is a sign that clicks and real layout have drifted apart.

I want one shared way to tap a view in the test base class, used by AppTest subclasses and probably LiveTest as well. It should make sure the view is laid out, shown and enabled, and then deliver the click as a touch would. The alternative is to add assertions before each performClick(). That spreads the same checks over dozens of call sites, and they are easy to forget, so I prefer a single helper.

Every performClick() in these tests moves over to it, including clicks in dialogs from ShadowDialog.getLatestDialog() and the DiscoveryFragment tab child. For lists, I fetch the row the ListView actually has on screen instead of calling getView with a null convertView. Once the helper lays the view out, the manual measure/layout in ChildInviteDialogTest can go. Dialog and popup content sits in its own window, so the helper has to handle views outside the activity's root. The tests should still reach the same activities, dialogs and server state as before. A click on a hidden or disabled view should now fail the test.